Some local names in the files list read poorly. The clicked entry is held in `mFile`, which looks like a member field, and the checking toggle keeps a one-use `visibility` temporary. The goal is clearer, consistent naming across the media fragments without changing what a tap or a toggle does.

In the item click handler, the `File` built from the tapped `MediaFile`'s path is named `mFile`. That `m` prefix is the project's marker for member fields, like `mAdapter`, so the local misleads the reader. I'll rename it to plain `file`. Behaviour stays exactly as it is: a regular file goes to `itemClicked`, and anything else, including a vanished entry, becomes `directory` and triggers `refreshFilesList(true)`.

In the toggle path, `isActive` comes from `mAdapter.toggleChecking(file)` and is mapped to `View.VISIBLE` or `View.INVISIBLE` through a `visibility` local that is used once. Inlining the ternary into `setVisibility` on `R.id.ll_active` reads just as clearly. The other fragments get the same cleanup, so this is cleanup only. A test only needs to confirm the same results: tapping a file reaches `itemClicked`, tapping a folder changes `directory` and refreshes, and toggling shows or hides `ll_active` as before.